List row classes read their bound item and row index through fields with inconsistent names: userTag, currentIndex, cellData, cellIndex, data and dataIndex. Rows in this game category list should read them through the same names the other lists use, so the row code reads consistently everywhere.

In the game category list the row's onLayoutChanged casts userTag to Game to get its current game. isAtHeaderRow takes currentIndex minus 1 and checks whether that earlier list entry is a header game, staying inside the bounds of categoryList.list. Other lists read the same two values under different names: cellData and cellIndex in LeaderboardList, data and dataIndex in ItemActivationListener, and data in PurchaseHistoryList and ListScene. The shared row base is probably being changed to expose one pair, boundItem for the item and tag for the index. This file then has to follow, or it stops compiling.

I only rename the two reads and keep the logic as it is. The header check still needs an index of 0 to give -1 and fail the bounds test, so tag must keep what currentIndex held. That needs a check where the base class assigns it. Any remaining use of the old names elsewhere in this file also needs a look. A test should confirm that the header row and the rows right after it still get the right height policy and focusability.